The address presenter and its contract use parameter names that disagree with each other and with what the values mean. The contract calls the int "page" and the Boolean "isRefresh", while the presenter calls them "num" and "showLoadingDialog". The update and insert parameter lists are also named and ordered differently from the presenter. The names should match across both, so callers know which value goes where.

In the presenter, queryAddress(Boolean, int) resets mCurrentPage to 1 and stores the int in mSize, which later refreshes and load-more reuse. So the int is a page size, yet the contract names it "page" and the presenter names it "num". The Boolean decides whether to show a loading dialog, not whether this is a refresh. updateAddress takes "addrid" and sends it as the "id" request entry. The contract declares updateAddress and insertAddress with username and telephone in positions that do not match the presenter's acceptName, province, …, mobile order. Since all of these are Strings, a caller reading the contract could pass arguments in the wrong slots and the compiler would not catch it.

I am only renaming parameters: num becomes pageSize and addrid becomes id. The contract declarations get an order that matches the presenter and names that match it except isDefault, which the presenter calls defAddr. The request keys and the mSize and mCurrentPage behaviour stay the same. Existing call sites probably already follow the presenter's order, but they still need a look so no argument order shifts. A test could confirm that the update request still carries "id" and the other keys with the right values.